Callers can only reach the Koin module generated for the app configuration through its long generated top-level name. They want to load it with the usual `AppModule().module` form, so startup code reads naturally and does not depend on the generated naming scheme.

Today this generated file in the org.koin.ksp.generated package exposes the definitions for the AppModule configuration class only as a top-level value named com_pelranex_foodjourney_common_configuration_AppModule. It holds the factory that builds FJRootViewModelImpl and binds it as FJRootViewModel and FJKoinComponent. The file does not import AppModule, so nothing connects the class to its module. Anyone loading it at startup has to write that mangled name. The common Koin annotations convention is an extension property `module` on the annotated class.

I plan to import AppModule and add a public extension property `module` of type Module. Its getter returns the existing value instead of building a new module. That keeps one source of definitions and leaves the old name working for any current callers. The getter creates nothing, so every access returns the same Module instance. Startup code in other files probably needs to switch to `AppModule().module`, which still needs a look. A test should check that `AppModule().module` is the same instance as the generated value and that it resolves FJRootViewModel.